In the date dialog, cancelling does not reliably give the caller back the date it passed in. If the user presses Today and then Cancel, the dialog returns today's date instead of the original. Closing the window with the close box counts as a cancel, but it can return whatever date the user was in the middle of editing. Every way of cancelling should return the caller's original date unchanged.

The Cancel branch resets newCalendar by cloning calendar. That only restores the caller's date if calendar still holds it. But setToday assigns a fresh Calendar.getInstance(TimeZone.getDefault()) to the calendar field, so once Today has been pressed the base is today. The windowClosing handler sets rval to ID_CANCEL and never touches newCalendar, so any edits the user made remain in it. I want calendar to be the fixed original for the whole life of the dialog.

In setToday I will read today into a local Calendar that shadows the field, and take currentDay from it. I need to check the rest of setToday: anything further down that uses calendar will now see the local, which is probably what it expects. A shadowing local is a little subtle, so I will leave a comment on it. In windowClosing I will reset newCalendar from a clone of calendar, as the Cancel button does, and update the comments in both places. Tests should cover Today then Cancel, and an edit followed by the close box; both should return the original date.